PhotoVM exposes two similarly named methods, setOperationFiles and queryOperationFiles, but they do different things. Callers in the device, QQ and WeChat photo screens cannot tell from the names which one filters the list and which one assigns it directly. The query method needs a name that says what it is for and sets it apart from the plain setter. Behaviour must not change.

Today PhotoVM.queryOperationFiles(List<PhotoFile>) hands the list to FileRepository's queryOperation with a ResultCallback and receives the processed list in onSuccess. The comments in the device photo screen say this path applies the current time filter. Next to it is setOperationFiles, which takes a list as is. The two share the "OperationFiles" stem, so at each sourceFilter switch (case 0 sets, case 1 queries) and in the scanStatus == 4 completion branches it looks as if both do the same thing. I will rename the query method to queryThumbnailFiles. Those completion branches already set the title to R.string.thumbnail, so the new name fits that context. I am renaming only the ViewModel method. FileRepository.queryOperation stays as it is, so the rename stays small.

Every caller has to move along with it. The device photo screen has three: the scan-files observer, the second state-4 branch after groupPhotosByDate, and the sourceFilter switch. QQPhotoActivity and WeChatPhotoActivity (through photoVM) call it in their case 1. The comments that name the method need updating too, so they don't point to a method that no longer exists. I should search the project for any remaining callers. If any are missed, the build fails, which makes it a reliable check. There is no behaviour to test beyond confirming it compiles and that the case 1 paths still filter.